The session-start code uses local names that hide what their values are. A variable called `limitAdTracking` holds the result of `isAdTrackingAllowed`. `flag2` holds whether Play Services is available. `randomIdFilename` holds the device install id.

Anyone reading or changing this path can easily misread which advertising values reach the session and the start-session request. Please give these locals names that state what they hold, matching the names used for the same values elsewhere in the SDK.

Behaviour must not change. The same values must reach `setAdvertisingInfo` and `StartSessionRequest`.

When a session is missing, older than 120 seconds by `lastUpdated`, or forced, SessionManager loads or creates a session and reads the advertising id and `isAdTrackingAllowed`. An id of "ADVERTISING_ID_IO_ERROR" stores a null id with false and logs a debug line. Any other id except "ADVERTISING_ID_NOT_AVAILABLE" stores the id with the tracking flag. Otherwise it stores null and false.

The start-session request then takes the stored id, `limitAdTracking` and session id. If `isPlayServicesAvailable` returns false, it also takes the install id. It takes the device description and the cached "cache_hash" as well. The problem is purely naming. `limitAdTracking` suggests the opposite of what `isAdTrackingAllowed` returns. `flag2` and `randomIdFilename` say nothing about their contents.

I am renaming them to `adTrackingAllowed`, `playServicesAvailable` and `installId`. These match the names I am using in the push fingerprint path, where `deviceId`, `advertising` and `googleAdId` become `advertisingId`, `adTrackingAllowed` and `installId`. The same value should read the same everywhere.

I am not changing what is passed to `setAdvertisingInfo` or to the request. This is a readability change. With the new name it is plain that an "allowed" value goes into `setAdvertisingInfo`, while the session field read back is `limitAdTracking`. That second parameter's meaning still needs a look as its own question, not folded into this rename. I keep the null initialisation of `installId` and the negated condition, so the install id is still sent only when Play Services is unavailable.

Nothing outside these locals refers to them, so no callers change here. The ConfigCheckTask constructor does change its parameter list, so its call sites need checking.

A test should pin down the current behaviour so the rename is provably neutral. Both the I/O-error id and the not-available id should produce a null id with false. A real id should be stored with the value `isAdTrackingAllowed` returns. `StartSessionRequest` should get the install id when Play Services is unavailable and null when it is available.